Two tests in ESBOTest, proxyWrapperFollowsAssociationsByReflection and objectsLiveOnTheRemoteServerThatTheConnectionNames, each build the same fixture by hand: a saved "Network" folder holding a saved "DNS" service. The duplicate setup hides what each test is actually checking and will drift if the fixture changes. I want that fixture built in one place and used by both tests, with no change to what either test asserts.

Both tests repeat the same steps. They create a ServiceFolder on a connection, name it "Network", save it, create a Service named "DNS", save it, and add it to the folder. The only difference is the connection. The reflection test uses the shared `con`. The remote test opens its own with `remote(port)` and keeps it in a local `remote`. I'll move this into a private static helper that takes a Connection and returns the folder. A @Before method won't work, because the remote test needs a connection built after its server starts on a free port.

The reflection test still uses `service` later, so after calling the helper I'll fetch it back with `folder.getServices().get(0)`. That adds a lookup that runs before the test asserts the list has one item. If the association breaks, the test probably fails on the get call instead of on the size assert, which I accept. The remote test no longer needs its `remote` local, since it already calls `remote(port)` again when it reloads the folder by ID. No new test is needed. Both existing tests should pass unchanged, with the same assertions.